Some small readability problems in the Android permission helper class make it harder to maintain than it should be. In the settings-opening routine, the local Intent is named `event`, which suggests a UI event instead of the intent actually being launched. The monotonic clock helper stores its value in a temporary for no reason before returning it. Both permission-check paths compare the SDK level against the bare number 23. I want these tidied up so the code says what it means, with no change in behaviour for Unity callers.

Right now the settings path builds an Intent in a local called `event`, sets `ACTION_APPLICATION_DETAILS_SETTINGS`, points it at the app's own package URI, adds the new-task, clear-task and clear-top flags, starts it, and then finishes `UnityPlayer.currentActivity`. The name `event` is just misleading, since it's an Intent and nothing else, so I'll call it `intent`. It's a purely local rename inside the try block. The action, data, flags, the `startActivity` call and the `finish` call all stay exactly as they are.

`GetMonotonicSeconds` assigns `SystemClock.elapsedRealtime()` to a final local and returns it. I'll return the call directly. I'm deliberately leaving the method's name and public static signature alone even though `elapsedRealtime` returns milliseconds, not seconds. Unity probably calls it by name through the Java bridge, and changing either the name or the unit would affect callers. Fixing that mismatch belongs in a separate change that has to touch both sides.

There are two guards against API 23. One is in the grant-permission path, which sends `PERMISSION_GRANTED` to `UNITY_CALLBACK_METHOD_NAME`. The other is in the check path, which sends it to `UNITY_CHECK_PERMISSION_CALLBACK_METHOD_NAME`. I'll replace the literal with `Build.VERSION_CODES.M`, which is the constant for 23, so the comparison stays strictly "less than 23". The comment about runtime permissions arriving in API 23 still reads correctly. The log strings that mention "< 23" also stay accurate, so I'll leave them alone. The check path also logs "grantPermission", which is a bit misleading, but it's outside what I'm touching here.

None of this should change runtime behaviour, so the checks are about equivalence. On a device or emulator below API 23, both entry points should still send PERMISSION_GRANTED to their respective callback methods straight away. On API 23 and above, both should still go down the runtime-request path. Opening settings should still land on the app-details page and finish the Unity activity. `GetMonotonicSeconds` should still return the raw `elapsedRealtime` value, so two successive calls should give non-decreasing results. I'll also check that the `Build` import already gives access to `VERSION_CODES`.